The category list in the song list activity is still built on the old list-style category adapter. It should become a scrollable set of cards, one per category, showing the category name. Tapping or long-pressing a card should report which category was chosen. This gives the home screen a modern card layout.

Right now SongListActivity holds its categories in cInfos, an ArrayList of CategoryInfo, and shows them through cAdapter, typed as CategoryAdapter. I want the categories rendered as cards in a RecyclerView. So I'm writing SimpleRecyclerCardAdapter, which builds one padded, centred TextView per CategoryInfo showing its name. It sends clicks and long clicks to an OnItemActionListener together with holder.getAdapterPosition(). That is the position at event time, so it stays correct if the list changes after binding. A missing listener means a click does nothing and a long click returns false.

In this file I only switch the import and the type of cAdapter. Where cAdapter is built and attached probably still needs updating. It should use a RecyclerView with a layout manager, a Glide RequestManager and the listener. That construction code, plus any layout change, still needs checking. A test should confirm that tapping a card passes that card's CategoryInfo position through the listener.